Right now the app reads its "ads removed" purchase state through several near-duplicate preference helpers, each with its own key name. The long-picture screen reads PreferencesUtil with the IS_BUY_AD key. Other screens use IS_VIP, REMOVE_AD or AD_REMOVED through different helper classes. This is confusing, and screens can disagree about whether a user has paid to remove ads. All of them should read one shared flag through one preferences helper.

In LongpicActivity, `initad()` and the exit-dialog path both read the ads-removed state through `PreferencesUtil.getBoolean(..., PreferencesUtil.Keys.IS_BUY_AD, false)`. `initad()` reads it once into the `isbuy` field to hide `collage_ad`, then reads it again into a local `isbuy` inside the `!SubHelp.isSub` branch. The exit dialog uses it together with `SubHelp.isSub` to decide whether to call `InterstitialAdManager...showAd()`. Other screens check the same idea under different helpers and keys. ShareActivity uses SharedPreferencesUtil with IS_VIP, TemplateCollageActivity uses SharedPrefUtil with AD_REMOVED, and NativeAdLoader uses SharedPrefsUtil with REMOVE_AD. Unless those keys happen to map to the same stored entry, a purchase recorded by one path may be ignored by another.

The codebase is converging on `PreferenceUtil` with `Keys.AD_REMOVED`, and the other files are switching to that too. So I'll change the import and all three call sites here to use it, leaving the surrounding logic untouched. I'm not changing the redundant double read in `initad()`. That can wait for a separate cleanup.

I still need to confirm that `PreferenceUtil.Keys.AD_REMOVED` points at the same stored entry the purchase flow writes. If it doesn't, users who already paid would start seeing ads again. A test should pin down that setting AD_REMOVED hides `collage_ad` and suppresses the interstitial after the exit dialog.